The StateHelper callbacks post EventBus events built from bare integers such as 10006, 22017, 102 and 22300. Someone reading the file cannot tell which event each callback sends without looking each number up, and a typo would go unnoticed. EventMsgObject already names these event codes. Every post in this class should refer to the matching named code instead of a literal, so the intent is readable and the codes cannot drift. Subscribers must see exactly the same event codes and the same appended payloads as they do today.

Today every StateHelper callback builds its event with EventMsgObjFactory.createEventMsgObj and a raw integer, then posts it on EventBus.getDefault(). Homes use 22229, 22030, 10006 and 20000. Rooms use 22224, 22225 and 10006. Devices use 10006, 22221, 22004, 102, 21018 and 21019. Wisdom callbacks use 22017 and 22022, user info uses 22006, message notices use 22300 and 22301, and the mesh inform path reuses 102. Nothing in the class says what these numbers mean, so a reader has to look each one up, and mistyping one would still compile and quietly send the wrong event.

The fix is to use the named constants on EventMsgObject, which the factory and subscribers probably already rely on. That needs an import of EventMsgObject. The mapping I intend to use is as follows. 22229 becomes SY_HOME_DELETE, 20000 becomes REQUEST_HOME_LIST, 22030 becomes DATA_CHANGE_CURRENT_HOME and 10006 becomes DATA_LOAD_HOME. 22224 and 22225 become SY_ROOM_ADD and SY_ROOM_DELETE, 22221 becomes SY_DEVICE_DELETE, 22004 becomes DATA_CHANGE_DEVICE_INFO and 102 becomes STATE_DEVICE_INFORM. 21018 and 21019 become STATE_UPDATE_DEVICE_SUCCESS and STATE_UPDATE_DEVICE_FAIL, 22017 becomes DATA_CHANGE_AUTO_STATE, 22022 becomes DATA_AUTO_DELETE_SUCCESS and 22006 becomes DATA_CHANGE_USER_INFO. 22300 and 22301 become MESSAGE_NOTIFY_DIALOG and MESSAGE_NEED_UPDATE. Before relying on this, I still need to open EventMsgObject and confirm that each constant holds exactly the literal it replaces. The names are only a guide, and one wrong pairing would reroute events.

I am not adding new constants in this class or a local enum. The codes are shared with every subscriber, so their single definition belongs where the event object lives. Duplicating them here would create a second source that could drift. I am also keeping the createEventMsgObj calls as they are rather than wrapping them in helper methods. Keeping the edit to a plain constant swap makes it easy to check line by line that nothing else moved.

The payloads stay exactly as they are, including the awkward ones. The three device-state callbacks still share one code and are told apart only by their extras: inform appends true, login appends false, offline appends no flag. Update success still appends the id as a String, while update fail appends it as an int. Wisdom removal is still the only wisdom event that carries its id. The appendSourceFrom tag in postRequestHomeListEvent keeps its "REQUEST_HOME_LIST StateHelper#" prefix, and the isCheck == 1 branch for message notices is unchanged. Changing any of these would touch subscribers, which is outside this task.

The existing comments still quote numeric codes such as 102, 22017, 22300 and 22301. Those numbers stay true as long as the constants match, so I am leaving the comments alone. Switching them to constant names can be a later cleanup.

A test should drive each callback and capture what is posted on the bus. It should assert that each event's code equals both the expected EventMsgObject constant and the old literal, so a mismatched constant fails loudly. It should also check the extras: did plus true, did plus false, and did alone for inform, login and offline. It should check that success carries a String id, that fail carries an int, that removal carries the wisdom id, and that a message notice goes to the unread code only when isCheck is 1. Finally, it should check that onDeviceInfoChanged still posts the device-info event before the home-list request.